Our Function and FlowCollector implementations return an in-project UnitValue object, and not consistently: most use UnitValue.INSTANCE, some UnitValue.UNIT, one UnitValue.a. Callers on the Kotlin and Compose side expect these lambdas to produce the real kotlin.Unit singleton. Returning some other object makes the results inconsistent and hard to reason about. Every such return should hand back the standard Unit. The sort-label composable and the other lambdas must keep their current behaviour otherwise. The comments that describe the return value should name the correct object.

SortLabelComposable is a Function2 whose invoke switches on a variant number. Each branch maps the ordinal of a sort enum (SongSortField, PlaylistSortType, LibrarySortField, AlbumSortType, SortType, SortOrder, CustomSortMode, or a TimePeriod in the default branch) to a label. If the composer's Y check fails, it calls b0 instead of emitting text. Every branch ends by returning UnitValue.INSTANCE. The same holds across many sibling classes: ItemRangeFiller, LoadingContent, ExpandIcon, the queue and downloads content lambdas, NoOpFlowCollector.emit and others. Each returns some UnitValue member rather than kotlin.Unit.

The problem is that these classes implement kotlin.jvm.functions interfaces and FlowCollector. The code that invokes them is written against Kotlin types where the return is Unit. Erasure lets any Object through, so nothing fails to compile. But a caller that checks or forwards the result gets an object that is not Unit.INSTANCE. The naming is also inconsistent: INSTANCE, UNIT and a all appear. That suggests these were never reliably the same object, and identity comparisons against Unit would fail in any case. For NoOpFlowCollector in particular, emit's result is read by coroutine machinery. It should be Unit.INSTANCE so that it is plainly a completed, non-suspended result.

I want to return kotlin.Unit.INSTANCE directly everywhere and import kotlin.Unit in each file. The alternative the code suggests is to keep UnitValue and make all its members alias Unit.INSTANCE. That leaves three names for one thing and still requires every reader to know about the indirection. Referring to the real type removes the question entirely. I'm placing the import at the top of each file's import block. It's a mechanical, uniform edit.

Within SortLabelComposable, two comments mention UnitValue.INSTANCE. One explains that the branch still returns after b0. The other explains the unreachable-ordinal path that calls ErrorReporter.reportUnreachable and returns null. Both need to say Unit.INSTANCE so they stay accurate. The null return itself and the label mappings are not part of this task, and I'm not touching their logic. Every one of the twelve-plus branches, cases 0 through 11 and the default TimePeriod branch, needs the same replacement. Missing one would leave a stray non-Unit return that is hard to notice.

Other files change along with this one, including ones that used UnitValue.UNIT (DownloadsCacheContent, FunctionCaseAdapter) and UnitValue.a (SearchSemantics). After the sweep I need a project-wide search for any remaining UnitValue reference, including files I haven't opened yet. If none remain, the UnitValue class itself can probably be deleted. Whether anything else in the project still depends on it still needs a look before removing it.

A test should pin down identity, not just non-null. Invoking SortLabelComposable with a composer whose Y returns false should return exactly Unit.INSTANCE. So should the path where Y returns true and a mapped ordinal is used. NoOpFlowCollector.emit should return Unit.INSTANCE for any value, and a simple Function0 such as NegatedBooleanCallback should do the same after running its callback. A static check or grep-based test asserting no UnitValue usages remain would guard against regressions.